When a favourite good has no logo, or its logo fails to load, its row in the My Favourites list shows no product title. Users can't tell which product the row is. Every favourite should show its title whether or not the logo loads.

The favourites list row probably builds its product name as decorated text that puts the platform logo in front of the title, and the title is only filled in once the logo loads. When the stub server's favourite has an empty "app_logo", the tv_product_name view stays blank. Where else a good's title is drawn with a source icon, the detail and share screens still show the title when there is no source. So the adapter code that sets the name needs a look. It should set the plain title first and add the icon only if the image arrives, not the other way round.

In the test, I take the first favourite for the user in GoodsRoutes.favorites and clear its app_logo before the activity starts. Then I check that the first row's tv_product_name equals that favourite's "title". The existing test already asserts the shop names and row order, and it goes on to check convert and delete, so the new check fits in that same flow.